The shared short-toast utility is moving to a form that is called on the message string itself. The old free-function calls in the ID-card scan screen, and across the app, no longer fit it. Update them so the build stays clean and every message still shows unchanged.

In ScanIDCardActivity, two places call showShortToast with a literal message. One is the permission callback, which shows "您需要打开权限" when access is refused. The other is the recognition-success branch, which shows "识别成功" after posting the IDCardResultEvent on LiveEventBus and before finish(). The toast helper is being reshaped to take the text as a String receiver. Other screens make the same switch, among them the share dialog, the appeal screens and the upgrade dialog. So the natural fix is to call it as "text".showShortToast() here too. I don't want a local wrapper that keeps the old shape.

Nothing about the flow should change. The permission check still calls initScanView() only when access is granted. The success path keeps its order: parse, post, toast, finish. If BaseActivity or an import still offers an older showShortToast, the receiver form makes it clear which one is called, but I should still check that. A test should confirm both messages still appear with the same text, and that finish() still runs after the success toast.